Dasbor's serializer is out of step with the data types it now carries. The list elements at indices 10 and 12 still use the serializers of the older lorvavo and perhatian element types, so those lists are read and written with the wrong element shape. Its serialize method also talks to the raw structure encoder instead of going through the shared encoder wrapper that the sibling dashboard classes now use. Both lists should round-trip as their current element types, and Dasbor should encode the same way as the other dashboard models.

Right now the static serializers array holds lazy list serializers at slots 10 to 12, built in the given mode. Slot 10 wraps DasborLorvavoAktif.$serializer and slot 12 wraps DasborPerhatian.$serializer. The comment notes that these slots are indexed by element index, so deserialize and serialize both probably pick element serializers from here. Slot 10 should become DasborLorvavo's serializer and slot 12 Perhatian's, matching what the lists now hold. This follows the same move RekapRazia makes to JumlahJenis. Slot 11, DasborKunjungan, stays as it is. I still need to check that the field declarations and the constructor parameters for those lists agree with the new element types.

In serialize, I want to wrap the composite from beginStructure in ac.z_2, as DasborApel, DasborAnggota, DaftarKamar and RekapRazia do. The default-skipping checks call shouldEncodeElementDefault on that object, so I need to confirm the wrapper exposes that call under that name and forwards the end of the structure. A test should round-trip a Dasbor with non-empty lorvavo and perhatian lists. It should also confirm that a default shift is left out unless defaults are requested.